When an Atom feed or entry has a link whose rel is neither "alternate" nor absent, such as rel="self", "edit" or "via", the parser records that link element's empty text as the link. This can overwrite the real alternate link. Non-alternate links should leave the stored link untouched.

In the link-handling code of FeedHandler, I read the rel and href attributes. When rel is "alternate" or missing and href is present, I store the href on the feed or on the current item, and then I null fCurrentField. For any other rel, fCurrentField stays set. So endElement later stores the element's trimmed text, which is usually empty. If a link with rel="via" comes after the real link, that empty string replaces the good href.

The fix is to clear fCurrentField unconditionally once the link is handled, in both the alternate and the non-alternate case. I prefer this to adding a special case in endElement. Everything a link element can contribute is known at its start tag, and a link carries no text worth keeping. It would also help to check that a link with no href still ends up with nothing stored.

The test should put a rel="via" link after the plain link in the feed header and assert that the feed keeps "http://h/". It should also keep the entry's rel="edit" link before its alternate, so the entry stays "http://h/e1".